When login fails, for example because the device starts offline, the main screen never retries it. When a later login does succeed, the user info shown there does not refresh. The main screen should update its user info whenever a login succeeds. It should also try logging in again once the network comes back and the user is still not logged in.

MainActivity already has inner receivers such as DownloadInfoReceiver, but none of them reacts to login. When LoginService finishes, MainActivity's user display stays as it was. If the first attempt fails offline, nothing restarts the service. I'm adding one inner BroadcastReceiver that handles two kinds of broadcast. When the action is LoginService.LOGIN_SUCCESS_BROADCAST, it calls setUserInfo(). For any other action, which is presumably the connectivity change, it restarts LoginService, but only while Constants.userBean.loginSuccess is false and ToolUtils.isNetworkAvailable reports a network. I chose one receiver rather than two because both paths share the same lifecycle.

The guard matters. Connectivity broadcasts can arrive repeatedly, and a logged-in user shouldn't trigger new logins. Registering and unregistering the receiver in MainActivity, with an IntentFilter holding both actions, is still to do, and I need to check where LoginService sends its success broadcast. A test should pin two things: a success broadcast updates the user info, and a network broadcast starts LoginService only when logged out and online.